The notification code in RunService, the service that shows an ongoing notification while the app records data, is written against builder names that are unclear: a class called `w`, a builder `w.b`, and setters named `a`, `b` and `c`. These do not match the notification builder API that the support library documents, so it is hard to tell what each call sets. It may not build against the library at all. I want the same notification built through the library's real, readable API, with the same appearance and behaviour.

Today `buildNotification` creates a `w.b` builder. On Android O and above it passes a channel id, which it creates once if needed. Below O it uses the plain constructor and calls `b(0)`. After that it chains calls to overloaded `a`, `b` and `c` methods and ends with `a()`. The overloads can only be told apart by their argument types. `a(PendingIntent)` is the content intent, `a(int)` with a mipmap id is the small icon, `a(Bitmap)` is the large icon, `a(boolean)` is auto-cancel, and `a(String)` is the title. `b(int)` is priority, `b(boolean)` is only-alert-once, and `b(String)` is the content text. `c(boolean)` is ongoing. The Chinese comments next to the icon, title and text calls confirm four of these.

The fix is to import `NotificationCompat` and call each setter by its real name. I map every call according to its argument type, so that no setting moves to a different property. I considered hiding this behind a small helper, but that would only add another layer over names that are already public. Using the library API directly keeps the code readable and compilable.

I keep the order of calls exactly as it is. Ongoing is set to false early and to true near the end, so the notification is ongoing in the end state. Reordering those calls would change behaviour. The pre-O branch still sets priority 0 and still has no channel. The O branch still creates its channel only once, guarded by `channelCreated`.

Other classes use the same kind of short names against Glide and OkHttp, such as the stream fetcher and the Glide module. They probably need the same treatment so the project builds against the real libraries, but each one still needs its own look. A test should build the notification and check the following: it is ongoing, it alerts only once, it does not auto-cancel, it shows the app name as the title and the recording string as the text, and its content intent opens DirectionRunActivity. On O and above it should also check the channel id.